The Robolectric tests each carry their own small helpers for pressing a dialog's OK button, typing into dialog fields, opening a drawer item and reading the toolbar title. The order-history test has a private `press` helper that casts to the support `AlertDialog`. Copies of the same logic sit in the profile and info-screen tests. These copies already differ, since some idle the main looper after the click and some do not. I want the tests to share one way of doing these steps. I also want the My Orders test to check that the drawer actually lands on the "My Orders" screen.

In this order test, `press(dialog, button)` casts the dialog to `android.support.v7.app.AlertDialog` and clicks the given button. Every call passes `DialogInterface.BUTTON_POSITIVE`, so the button argument never varies. The `myOrders` helper opens the drawer entry and waits for the expected number of rows. It never checks which screen it reached. If it landed on the wrong screen with the same row count, the wait could still pass. ProfileTest has a `clickOk` that also idles the main looper after the click. InfoScreensTest does the click and idle inline. So the same action is done three ways, and some of them skip the idle.

The base class already offers `drawer`, `type`, `text` and `waitForDialog`. I'll move the OK-press there as `pressOk`, which clicks the positive button and idles the looper. I'll add `title(home)` to read the toolbar title. That is better than keeping a private helper per test, because the idle-after-click behaviour then lives in one place. Dropping the generic button parameter is fine because nothing presses anything other than OK. Here I delete `press`, switch the cancel-confirm, cancelled-success and stale-order calls to `pressOk(waitForDialog(...))`, and remove the now-unused `AlertDialog` import. `DialogInterface` stays imported because the date picker code still uses `BUTTON_POSITIVE`.

In `myOrders` I'll assert `"My Orders"` equals `title(home)` right after `drawer(home, "My Orders")`, before waiting on rows. A wrong navigation then fails with a clear message instead of a timeout. ProfileTest and InfoScreensTest switch to the same shared helpers. The tests should still pin down the same things: cancellation shows "Cancelled" and hides the cancel button, and the stale order produces the "No pending order found to cancel" toast. The extra idle inside `pressOk` should only settle pending work sooner. Still, I should check that the toast is still caught by `waitForToast` afterwards.